The paintTag override in NodePathTool still calls its last boolean parameter showAccessKey. The caller probably now passes a flag saying whether the tag background is special, so the name misleads readers. Rename the parameter to match its real meaning, with no change in behaviour.

NodePathTool overrides paintTag. It sets selectFont or normalFont depending on whether STATE_SELECTED is set on the item. It then passes every argument unchanged to super.paintTag, and afterwards draws extra marks for STATE_UNCHECKED or STATE_UNCONSTRAINED. The override never reads the final boolean itself; it only forwards it. So the only problem is the name showAccessKey. It most likely no longer describes what the base class in NodePath means by that argument, which is probably whether the tag background is special. I still need to check the superclass signature to confirm.

The fix is to rename the parameter to tagBackgroundIsSpecial in the signature and in the forwarded super call. Java matches overrides by type, not by parameter name, so nothing else has to change and behaviour stays the same. No test is needed beyond confirming the file still compiles and tags render as before.